The episode click handler in the series details screen guards nulls and compares ids through a helper class named only `i`, with one-letter methods `c`, `k`, `a` and `e`. A reader cannot tell from a call site what each check does or what fails when it trips. The same helper is used across several screens. The click handler should express these checks in the standard Kotlin runtime vocabulary, so that its intent is obvious, while click behaviour, the episode filtering and the download start stay exactly as they are.

Today `EpisodeClickListener` asserts that `seriesDetails` from the binding is non-null with `i.c`. At each of three reads of `seriesIdStr` it calls `i.k("seriesIdStr")` followed by `throw null`. It filters items whose `getId()` matches the current id with `i.a`, and it checks the `toJson(...)` result with `i.e` before calling `startDownload`. The logic is fine. The problem is readability. Nothing in the names says that `k` raises an uninitialized-property error, or that `a` is a null-tolerant equality check.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `c` becomes `checkNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. The arguments stay the same. I am not rewriting the checks as hand-written null tests or `equals` calls. `areEqual` treats two nulls as equal and does not throw on a null `itemId`, and a plain `itemId.equals(...)` would break that. I keep the `throw null` after the uninitialized-property call so the control flow stays as it is. The import of `n9.i` goes, and `Intrinsics` comes in. I still need to confirm that `n9.i` really behaves the same as these runtime methods, including the exception types it raises. Other classes such as `PlayerOptionsFragment`, `EpisodeAdapter` and `AllSeriesActivity` are being moved the same way, so whether `n9.i` can be deleted afterwards needs a look once every caller is converted.

A test should pin down four things. A click with `seriesIdStr` null ends in an uninitialized-property exception naming `seriesIdStr`. A null `seriesDetails` fails the not-null check. Only items whose id equals the current series id end up in the matching list. `startDownload` still receives the title, series name and JSON payload unchanged.